The pull-review screen still wires its preset pills, the "+ SAVE" pill and the params toggle through an older shared click-listener class. The rest of the UI is moving to a renamed set of action listener classes, and the old one is going away. This screen needs to follow so the project builds with consistent naming and the taps behave as before.

In PullReviewFragment, three click handlers are built from ViewClickListener, each given the fragment, an integer action code and a payload. Code 7 carries a preset and is used for every preset pill. Code 8 carries the current data and is used for the "+ SAVE" pill. Code 9 carries the toggle TextView, which is also stored in paramsToggle. Elsewhere the listener classes are being renamed: RuleEditorFragment swaps TargetClickListener for ActionClickListener4, and its empty collections and number parser move to new names too. The class this fragment depends on is probably being renamed to ActionClickListener3. Once that happens the old name stops compiling here.

I keep each call site as it is. The constructor arguments (this, the action code and the payload) and their order stay unchanged, so the dispatch has to map 7, 8 and 9 to the same handlers. DeleteViewListener on the long-press of custom presets is not part of this rename. I still need to search for other users of the old class. A check should confirm that tapping a preset, tapping save, and tapping the params toggle each do what they did before.